When the player reports a video size with zero width or height, which happens before the real size is known, the video frame gets an infinite or NaN aspect ratio. The frame should instead keep its default layout until a real size arrives.

In PlayerFlowCollector, the video size handler computes aspectRatio as videoSize.width as a float divided by videoSize.height. It passes that straight to setAspectRatio on binding.videoFrame, which is an AspectRatioFrameLayout. The existing comment already admits that a zero height yields an infinite or NaN ratio. A zero width over a nonzero height yields 0, so the real trouble is a zero height. An unknown size with both values zero gives 0/0, which is NaN, and a garbage ratio like that can break the frame's measurement.

I want to guard both dimensions and use 0f whenever either is zero, because the layout treats a ratio of 0 as "no ratio" and falls back to its normal size. I prefer that to skipping the setAspectRatio call. Skipping would leave a stale ratio from a previous video in place. A test should cover 1920 by 1080 giving about 1.78, and 0 by 0, 0 by 1080 and 1920 by 0 each giving exactly 0, never NaN or infinity.